Three screens that let the user pick a photo from the gallery (chat editing, chat group info and the profile) each have their own copy of the code that copies the chosen picture into a new picture file. The copies have drifted apart in how they handle failures and close streams. There should be one shared way to do this copy, and all three screens should behave the same.

In ChatEditActivity, request 20002 goes to a private copyPicture(Uri). That method makes a file with PhotoFiles.createPictureFile, opens the content URI through getContentResolver(), copies it with StreamUtils and closes both streams in a finally block. It returns the path, or null on IOException after printing the stack trace. ChatGroupInfoActivity and ProfileActivity repeat the same steps inline. In those two, the closes sit inside the try, so the streams stay open when the copy throws. On failure they return early. The copy is the same job in all three places, and it belongs next to createPictureFile in PhotoFiles.

I'll add a static helper in PhotoFiles that takes a Context and a Uri. It returns the new File, or null when the picture can't be read, and it always closes both streams in finally. Returning a File fits the other two screens, which work with File. ChatEditActivity keeps a String path, so it maps null to null and otherwise takes getPath(). The helper won't print the stack trace. The StreamUtils and java.io imports other than File go away in each activity.

A test should pin down two things. A readable URI gives a file with the same bytes as the source. An unreadable URI gives null, and the streams are closed either way.